PromImageUtils gets the application context through an unclear one-letter alias on the app class, which only forwards to the properly named accessor. The alias should go away and the code should read plainly, while image files keep the same cache location and names.

Both getImageFile and cleanOldImages pass BelvaLinApp.d() to StorageUtils.getOwnCacheDirectory to find the "prom_images" cache directory. d() only returns getAppContext(), so the name tells a reader nothing and it duplicates an accessor that already exists. I will call getAppContext() directly in both places and delete d() from the app class. I am not keeping d() as a deprecated forwarder, because a second name for the same thing is exactly what makes this code hard to read.

Behaviour should not change. The context is the same object, so the cache directory, the "_suffix.png" naming and the cleanup logic all stay the same. The comment on d() says PromImageUtils calls it twice. Still, I need to search the project for any other d() calls before removing it, or the build will break. A test should check that getImageFile returns a path under the prom_images cache directory, with and without a suffix, and that cleanOldImages still runs against that same directory.